In the routine in UtilsFun that estimates how much recording time remains, the local variable that holds the value of RecorderPreference.getMode is called mChannelSize, but it holds a channel mode, not a size. Rename it to match what it holds, so readers do not misread the per-sample-rate divisor logic. Behaviour must not change.

This routine turns the free internal memory into kilobytes, dividing on longs before the cast to double. It then divides by a figure that the comment describes as roughly kB per second, picked by a switch on the sample rate and, inside each case, a switch on the value from RecorderPreference.getMode. That value is stored in mChannelSize, and the name suggests a byte or sample width. It is really the mode setting, compared against constants such as 16. Calling it mChannelMode matches the getter and the existing comment, which already speaks of "channel mode".

I only rename the local and each nested switch that reads it: the ones under 11025, 16000, 22050 and 44100. Since it is a local, nothing else in the file or project refers to it. The divisors, the case values and the long-division truncation stay as they are. Any existing test of the estimate should still pass with the same results for each sample rate and mode pair. No new test is needed, because nothing observable changes.